The market tests each carry their own way of talking to the backend's HTTP API. They sign in as the seed user, register fresh users, and make raw or checked API calls through helpers in the market test package. The chat tests have a parallel set of hand-rolled helpers for the same jobs. That duplication means every suite signs in, registers and checks responses a little differently, and a fix in one place doesn't reach the others. I want every UI test suite to go through one shared set of server helpers for these common API chores, so they behave the same way everywhere.

Right now the market add test gets the seed user's token from MarketServer.seed() and makes checked API calls through MarketServer.ok. It uses those calls both for counting my own posts under "fans/my/bazaar" and for finding a freshly published post via "fans/bazaar/list". The details and best-answer tests do the same, and they also use MarketServer.newUser and MarketServer.call. The chat-side ChatUsers builds its own OkHttp requests, parses JSON itself and keeps its own User type. So one idea, "talk to the backend as some user", exists in at least two places, each with its own handling of sign-in and error checks.

I'm moving these generic operations onto TestSupport, which the best-answer test doesn't import yet. The new names are seedAccessToken, apiOk, api, registerNewUser, and registerUser with a shared NEW_USER_PASSWORD. Market-specific helpers such as detail, publish, answer and upload stay on MarketServer, because they encode market semantics and aren't generic plumbing. In this file that means only the seed lookup and the ok-style calls switch over. The detail call on MarketServer stays as it is. The other option would be to make MarketServer the shared home, but then chat code would depend on a market package, which is the wrong direction.

The semantics have to carry over exactly. apiOk must keep asserting a 200 code before it returns the body. api must return the raw object, so the best-answer tests can assert a non-200 code. The seed token must still be a real server-issued token. The unverified-user test signs in with "abc12345", so the shared new-user password has to match that value. Whatever MarketServer methods become unused should probably be deleted. ChatUsers drops its User class for Friends.User, so those call sites need a look too. The existing assertions already pin the behaviour, including post counts, expect_price formatting and the empty-title defaults, and they should pass unchanged.